Some spots in the date utility class are hard to read. In the elapsed-time breakdown, the millisecond remainder uses a bare literal 1000 even though a named seconds constant exists. `dateToLocalTime` names its parameter `getMatchDateEx`, which looks like a method. `diffHours` stores its result in a local variable only to return it. Tidy these up so the code reads clearly, with no change in behaviour.

In the breakdown of a millisecond difference into days, hours, minutes, seconds and milliseconds, `diff` is already reduced by `diff % MS_IN_A_SECOND` right after the seconds are taken. The next line takes `diff % 1000` again. This is probably a harmless repeat, assuming the constant is 1000; I should check that. I replace the literal with `MS_IN_A_SECOND` so both operations visibly match. I could delete the second modulo as redundant, but keeping it spelled with the constant is the smallest change that cannot alter the result. In `dateToLocalTime`, the parameter `getMatchDateEx` reads like a getter call, so I rename it to `date` everywhere it is used: the default-zone offset, `local.setTime`, and the CET offset. The logic stays the same, including reuse of the static `local` calendar and lazy creation of `cet`. In `diffHours` I return the expression directly.

These are local renames and inlines, so callers should not need changes, since a parameter name is not part of the call signature. Still, I should search for any reflection or documentation that names the old parameter. Tests should show that results stay the same. `diffHours` should still truncate toward zero before `abs`, so 90 minutes in either direction gives 1. The millisecond component of the breakdown should equal `diff % 1000` for values that include sub-second parts.